On the GL balance report screen, if there is no connection when the screen opens, the account list and date field never load, even after the user turns connectivity on via the alert. The screen stays empty. It should load once the user returns connected.

Right now the screen checks `cd.isConnectingToInternet()` once during creation. If connected, it calls `getCustomers()` and then `loadDateChange()`. If not, it only calls `createInternetAlert()`. Nothing checks the connection again, so a user who follows the alert, enables data and comes back still sees an unloaded screen until they reopen it. The alert probably opens the settings screen for a result with request code 0. I still need to confirm that in `createInternetAlert`, because my check depends on it.

I'll override `onActivityResult`. For request code 0, and only while `isInternetAvailable` is still false, I re-read connectivity. If it is now up, I run the same two calls in the same order as creation. I'm not using `onResume`, because that also fires on ordinary returns and could load the data twice. The `!isInternetAvailable` guard stops a second load. If the user comes back still offline, nothing happens and no new alert is shown. I'll update the creation comment to match. A test should check that returning with code 0 while connected loads both the accounts and the date exactly once, and that returning while still offline loads neither.